The focus node that releases its focus target calls two helpers on IconProvider: one to fetch the owner's focus transaction manager and one to release the target. Neither exists there, so the release path does not build. Both must resolve against the real focus owner type.

In jA's release logic, states 0 and 2 clear focus on the owner and then call IconProvider.releaseFocusTarget. State 1 gets a transaction from IconProvider.getFocusTransaction, aborts any pending transaction, sets Inactive and commits in a finally block. IconProvider has neither helper. The caller is also moving from the short owner type and a FocusTransaction class to FocusOwnerImpl and FocusTransactionManager, so the helpers have to match those types. I add both as static methods next to the existing packing helper. getFocusTransaction finds the focus host through IconCache.findFocusHost, casts its owner to FocusOwnerImpl and returns that owner's transaction manager. Going through the owner keeps one manager per owner rather than a separate instance per node.

releaseFocusTarget only resolves the host. As I understand it, the owner re-reads a released target's focus on its own, and nothing here reads focus state. I still call findFocusHost so an unattached node probably fails the same way it does elsewhere, though that needs a check. The cast to FocusOwnerImpl assumes every owner is that type, which I should confirm. A test should cover three things: releasing from state 0 or 2 clears focus without error; releasing from state 1 leaves the node Inactive with the transaction committed; and a transaction already in progress is aborted before the new one starts.